The web page activities and audio services compare the platform version against bare integers such as 21, 7, 24 and 26. They also read the navigation page extra by repeating its full string key in several places. This is hard to read and easy to get wrong. The checks should use the named Android version codes, and the key should come from one shared definition. Behaviour must not change.

In Website700961 the WebView setup checks `android.os.Build.VERSION.SDK_INT >= 21` before it sets mixed-content mode. It passes a literal 2, with a comment explaining that 2 means compatibility mode. It checks `> 7` before it turns on plugins. The page to load comes from `getStringExtra` with the full "com.mivorio.dev665279.app933710.NAVIGATION_PAGE" string. The same literal appears in Website700932 and Website700910, so a typo in one copy would quietly give a null page. I plan to replace the numbers with `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and then drop the explanatory comment. The extra will be read through `IntentHelper.EXTRA_NAVIGATION_PAGE`.

The comparisons must keep their exact meaning. LOLLIPOP is 21 and ECLAIR_MR1 is 7, and `>` stays `>`. The file needs `Build` and `WebSettings` imported rather than fully qualified; I still need to check the imports. The `IntentHelper` constant must hold the exact same string, otherwise intents from the callers won't match, and its definition and the sending side still need a look. I'm making the same kind of swap in the sibling activities, the audio services and the playlist manager. A test should confirm that an intent carrying the old literal key still opens the right asset page.